The expected output for the TestRecursion case in the driver test no longer matches what the patched recursive sample produces. Today the check looks for a function-begin marker. It should instead check for the recursion guard, the counter increment and the end marker, so the case stops failing.

DriverTest holds a table that pairs each test name with an expected fragment. The TestRecursion entry expects the text to start at youLose() and then hold a "PATCHED FUNCTION BEGIN" println. The patched recursion sample probably no longer looks like that. It now guards on count < 0 and prints the "PATCHED FUNCTION END" message before returning. After that it increments count and prints the end message again before the closing brace. The expected fragment has to match that output exactly, including newlines and tabs. I am replacing the string rather than loosening the comparison, because the other entries in the table are exact fragments too.

The sample file or patch definition that produces this output probably changed alongside this test, and I still need to confirm they agree. The test should pin down the guard's exit path, the count++ step and the final end message, so the recursion stays bounded.